The followed-teachers screen identifies its one background request by a bare 54. That number shows up in the calls that start the initial load, the next-page load and the pull-to-refresh, in the getData and Update switches, and in the error-handling checks. Nothing on the screen says what 54 means, and nothing ties it to the request codes the rest of the app uses, so renumbering or adding codes could quietly break this screen. It should use the app's shared, named request codes, as the other list screens are moving to, with no change in how the screen behaves.

Right now the screen hands a literal 54 to AsyncLoad in three places. The first is in the setup method that calls initListview, with whatRefresh 0. The second is in the scroll listener when the next page is requested, with whatRefresh 1. The third is in onRefresh, with whatRefresh 2. The same literal is the case label in getData, which calls appContext.followTeacherList off the UI thread, and in Update, which hands teach_list to the adapter. It also appears in the three error checks that reset the pull-to-refresh header or roll page back and set the list tag back to 1.

The trouble is that 54 is an unexplained number that has to match across eight places in this one class, and it has to stay separate from every other request code in the app. The evaluation list screen is getting the same treatment, with its 83 and 96 becoming AsyncCfg.EVAGETLIST and AsyncCfg.GET_PAGE_INFOBYID. So the pattern is to import com.elbevia.student.http.AsyncCfg and refer to its named codes. For this screen the matching name is probably AsyncCfg.FOLLOWTEACHERLIST. I still need to open AsyncCfg and confirm that it holds 54 and isn't shared with another request.

I could add a private constant inside this activity. That would name the number, but it would leave the code split off from the shared table, and the table is where collisions would show up. Another option is to change only the AsyncLoad calls and leave the switch labels as 54, but that mixes both forms and lets them drift apart. So every occurrence, the calls, both case labels and the three error conditions, moves to the shared name together.

One constraint matters: Java case labels need a compile-time constant. So the field in AsyncCfg has to be a static final int with a constant initializer, not something computed at runtime. If it isn't, getData and Update will not compile, and that would show up right away. The value itself mostly matters for consistency inside this class, since the same action comes back through getData and Update. Still, keeping it at 54 avoids surprises if anything else routes on the raw number, and that still needs a look.

The whatRefresh values 0, 1 and 2 stay as literals. The comment above the first load explains them, and this work is only about the action code. The comment that mentions "action 54" should be reworded to use the name, so it doesn't point at a number that no longer appears.

A test should check that behaviour is unchanged. The first load should fill the list. Scrolling to the end should request the next page and show the footer progress. Pull-to-refresh should reset page to 1 and complete the header. On failure there are three things to check. A refresh or initial-load error should call onRefreshComplete and select position 0. A next-page error should decrement page, set the tag back to 1 and restore the load_more text. A compile check also confirms the label is a valid constant.